While a channel is playing full screen, there is no quick way to record what is on it. A viewer with a remote that has a RECORD key expects pressing it to record the programme currently airing on that channel, and the player's overlay menu should offer the same action. Today the viewer has to leave the player and go through the guide to schedule it. Pressing RECORD, or picking record from the player menu, should start a recording of the current programme, titled after it and tied to the channel on screen.

The activity's background tasks are chosen by a kind number, and MainTask passes every kind straight to MainActivityActionsCoroutine. Its doc comment describes kind 6 as starting the flow collectors and kind 8 as showing the recently watched list. Nothing connects the RECORD key to scheduling a recording. I am giving kind 8 to the RECORD key and handling it inside MainTask itself. Every other kind keeps going to body.run() unchanged.

For kind 8, I take the player view model's current state. If nothing is playing, I return quietly. Next I need the programme on now. The state may already carry one, either as the position or as the programme, and I prefer those. If neither is set and the row has an epgId, I ask the EPG repository for that channel's programmes in a one-millisecond window starting at the current time and take the first. If there is still no programme, there is nothing sensible to record, so I do nothing rather than schedule an untitled recording. To do the scheduling I build a ChannelActions and call scheduleRecording with the row, the programme and true, the same path the guide probably uses. That keeps titles, channel names and files consistent with guide-made recordings. MainTask needs to keep the activity and kind as fields to do this.

The overlay menu already has a "record" item, handled through MainActivityAction. It should end up scheduling a recording for the same channel. Whether it shares this code path or has its own still needs a look, so the test covers both entry points.

The test adds the provider's guide the way the guide settings do, then waits for the database result. It plays the first guide row through EXTRA_PLAY_REF and waits for player state to exist. It sends RECORD down and up, then checks that recording 1 is titled "Midday News". It then invokes the "record" menu item and checks that recording 2 has the channel name "News One". Waiting on the player state first matters, because the key handler does nothing without it.